When a whole number such as "1" or "2" is typed into the plus or minus adjustment field on the price change screen, it is silently treated as 0 and shown as "0.00". Integer input should be taken as its actual value. Only an empty field should fall back to zero.

Right now both the plus_str and minus_str branches parse the text only when it contains a "." character. Anything else, including a plain integer like "3", drops to the zero path. The plus branch ends in an else that sets val to 0. The minus branch leaves its preset 0 in place. The comments say so outright, so the "0.00" for integer input is deliberate but wrong for users. Float.parseFloat reads "3" without trouble, so the dot check isn't needed for parsing. I'll change the condition to a non-empty check and keep the zero fallback for blank text. I'll also drop the two comments that describe the old dot-based rule.

The 0.05 stepping logic after parsing stays the same. Text that isn't a valid number but isn't empty, such as "-" or "abc", now reaches parseFloat. Both branches sit inside try blocks, so what their catch does with that still needs a look. Whitespace-only input also counts as non-empty now. Tests should cover "3" becoming 3.00 in both fields, empty text becoming 0.00, and that decimal input still steps to a multiple of 0.05 as before.